Opening a shared route or trip link no longer builds after the route and navigation-flow APIs it depends on changed. The route parts collection no longer offers the Kotlin size and emptiness members used here, and the planner entry points no longer take named or defaulted arguments. Shared links must again open the right screen: an empty route, a trip, a route from my location, or a plain route.

In openRouteUrl I check url.route.routeParts for emptiness and compare route.routeParts.size against 2. Then I call flowController.showTripPlanner and the two showRoutePlanner overloads with Kotlin named arguments, and rely on defaults for any parameter I leave out. The types behind these calls have probably changed to an API with Java-style signatures. The parts container now exposes a size() method rather than a size property or isEmpty(), and the planner methods seem to need every argument passed by position. I do the minimal adaptation. Emptiness becomes size() == 0, and the "at most two parts" check becomes size() <= 2, so the `<= 2` bound stays exactly as before. Each call takes its arguments positionally, in the order the names implied.

The risky part is argument order. The my-location overload of showRoutePlanner has a third parameter between endPoi and startNavigation that I never set before. It must have been defaulted, so I pass null there explicitly. I need to check that null matches the old default and that this overload's parameter order really is start, end, that slot, startNavigation, dataInfo, routeSettings. I also need to check that showTripPlanner still takes poi, variant, method, waypoints, dataInfo, favourite in that order. A test should feed each kind of shared URL in turn: an empty route, a trip with settings, a route with an empty start and a known location, and an ordinary route. It should then check which flowController method runs and that each argument lands in the right slot.